The small-file upload task still uses the project's own call wrapper type and the old service-creation helper. Most of the rest of the sync code has moved to the standard Retrofit call type and the shared service factory. This leaves two ways to build and hold requests in the same transfer package. The small-file upload should follow the same convention as slice upload and download, so that every transfer call has one type and cancellation works through one API. Its behaviour has to stay the same: blocking execution, progress reporting, and cancellation on stop.

Today CloudSmallFileUploadTask keeps its in-flight request in a field typed as the wrapper Call2. It builds the CloudHostService through ServiceCreator.createService with the CloudIOFile, then calls uploadSmallFile with the module, the data type, the header map and the request body. It passes the result to CloudIOHttpProxy.execute. That call blocks until the server answers or onStop cancels it. The slice upload task, download task and CloudSyncManager are moving to retrofit2.Call and to ServiceFactory.createForFile for file-bound services. This class is one of the places still left on the old types.

The fix is to type uploadSmallFileCall as retrofit2.Call and to get the service from ServiceFactory.createForFile(CloudHostService.class, cloudIOFile). I use createForFile rather than the plain ServiceFactory.create, which the download metadata call uses. The old helper was handed the CloudIOFile, so the file-aware variant is the one that keeps the per-file context. This probably matters for the host the upload goes to. I keep the cast to CloudHostService so the change stays small. The imports switch from Call2 and ServiceCreator to retrofit2.Call and ServiceFactory.

Some things still need a look. CloudHostService.uploadSmallFile must now return retrofit2.Call. CloudIOHttpProxy.execute must accept that type. onStop, which cancels the stored call, must still compile and behave the same through Call.cancel. Edge cases: a stop before the call is assigned, and a stop while execute is blocked. Both should act as before. A test should pin down that the upload stops after cancellation, that progress callbacks still fire through limitFileProgressHelper, and that the service is built with the file's context.